The JuJi withdrawal dialog refers to its theme, its layout and its views by raw integer resource IDs: the style passed to the constructor, the layout returned from getLayoutId, the views it looks up, and the click cases. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the generated resource table shifts. The dialog should refer to its resources by their symbolic names. Then it reads clearly and stays correct across rebuilds, as the other dialogs are being brought in line.

Right now JuJiWithdrawalDialog passes 2131755281 to the BaseDialog constructor, returns 2131427416 from getLayoutId, and uses bare numbers both for findViewById and for the switch in onClick. The close button's number, 2131230898, appears twice, once in the lookup and once in the case, and so does the withdraw button's number, 2131230819. Nothing ties these values to the resources they were meant to name. If the resource table is regenerated, the dialog could inflate the wrong layout or get null views, and the compiler would not complain.

I'll import the app's own R class from com.pelrimex.xianqdj and swap each literal for its named constant: R.style.AcDialog for the theme, R.layout.dialog_juji_withdrawal for the layout, and R.id entries for the amount text, the amount list, the close button and the withdraw button. The same AcDialog style and the same pattern go into CircleRewardDialog, CloseDialog, FinishDialog and RewardResultDialog, so this dialog should match them. DramaSelectDialog shows a trap to avoid: it imported butterknife.R, and that import gets replaced by the app's R. The import here has to be the app package, or the names won't resolve to this app's resources. Those names also have to exist in the layout XML, and I still need to check that. Switching on R.id values needs them to be compile-time constants, which is only true in an app module, and that probably holds here.

The behaviour must stay the same. Close dismisses the dialog, withdraw keeps its throttle, and the amount text shows getJuji_amount. A useful test would open the dialog and confirm three things: every looked-up view is non-null, tapping close dismisses it, and tapping withdraw reaches the listener.